On the search screen, the verification dialogs for adding a player or scorer, verifying a team, and picking from a player's team list do not behave as the code around them intends. Each call site prepares a fragment transaction right before showing the dialog, but the dialog is shown through a separate path, so whatever that preparation does never takes effect. A previously shown "verify" dialog may not be cleared, and a second one can stack on top of it. Each of these dialogs should open as a single instance, with back-navigation working consistently across all of them.

At every place where this activity opens a dialog, it begins a FragmentTransaction with getSupportFragmentManager().beginTransaction() and stores it in a local ft. That covers AddPlayerVerificationFragment, TeamVerificationFragment and TeamListFragment. It then builds the dialog with newInstance, sets STYLE_NO_TITLE, and calls show(getSupportFragmentManager(), getString(R.string.verify)). That overload opens and commits its own transaction, so ft is never committed. Whatever is queued on ft between beginTransaction and show is quietly dropped. In the usual Android pattern, that is removing an existing fragment tagged "verify" and adding to the back stack, and I need to confirm what each site actually queues.

So the prepared transaction is dead code at runtime. If a user triggers the same action twice, or one verify dialog is open when another flow opens, nothing removes the earlier dialog. Two dialogs can end up stacked under the same tag. Any back-stack entry the site meant to add never happens either, so back-press behavior differs from what was written.

The fix I want is to pass ft to show instead of the fragment manager. DialogFragment.show(FragmentTransaction, String) adds the dialog to that transaction and commits it. The queued steps and the add then run together as one atomic operation, and they go through the same commit path as before. There are other options. I could commit ft myself and then call the manager overload, but that splits the work into two separate transactions instead of one. I could delete ft at each site, but that throws away the de-duplication the code clearly meant to have. Passing ft is the smallest change that makes the existing intent real.

The change applies to all six call sites: the network adapter's player click, the two TeamVerificationFragment branches, the TeamListFragment display inside the JSON parsing try block, and the two AddPlayerVerificationFragment branches in the later click handler. I'll check that each branch really declares ft in scope before show. The context suggests each does its own beginTransaction, but the first hunk's declaration is out of my immediate reading and needs a look. A transaction can only be committed once, so no site should use ft again after show. The dialog tags, styles and arguments stay as they are, and so do the non-dialog branches that return the selected player through an Intent.

A test should open each dialog, trigger the same action again, and then assert that the fragment manager holds only one fragment under the "verify" tag. It should also press back once and check that the dialog closes. If the sites do add to the back stack, the test should confirm the back-stack entry count goes up when a dialog opens and returns to its earlier value when the dialog is dismissed.